When the QR code share request fails in the share activity's `onQrCodeRequest`, the exception is silently swallowed. No card data reaches the page, and nothing shows why. Failures should leave a trace in the logs so missing metadata or a missing "picShareDic" can be diagnosed.

Right now `onQrCodeRequest` wraps everything in a try block whose catch of `Exception` is empty. The block reads "picShareDic" out of `metadata` and casts it to `JSONObject`, then pulls fields like "preView" and "title". If metadata isn't parsed from the page HTML yet, or the key is absent, something in that chain throws, probably a cast or null-pointer error. The empty catch drops it, and the page just never gets card data. The comment above the lookup even says the exception is swallowed.

The smallest useful fix is to print the stack trace in the catch and update the comment to say the exception is logged. I'm keeping the behavior otherwise identical. I'm not adding a null check or an early return. Control flow stays the same, and the failure just becomes visible. A test should pin down that calling `onQrCodeRequest` before metadata is set doesn't crash, and that no card data is sent to the page.